Tapping the ongoing workout notification should bring back the workout screen that is already running. Today nothing guarantees this, so a tap could stack a second workout screen that starts the workout over. I want this behaviour fixed and covered by the notification test.

The notification test already checks that the notification's content intent targets WorkoutActivity by class name. That does not say what happens when it fires while the workout screen is on top: with the default launch mode Android creates a fresh instance, and a new WorkoutActivity probably begins a new workout. I could add single-top flags to the pending intent, but that only covers this one entry point. Declaring WorkoutActivity as singleTop covers any relaunch, so I'll check its manifest entry and set that launch mode there if it is missing. I also need to look at whether WorkoutActivity handles onNewIntent in a way that could restart anything.

In the test, right after the content intent check, I'll look up WorkoutActivity's ActivityInfo through driver.app's package manager. I'll assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP, since Robolectric reads this from the merged manifest.